The dialog fragments put a second set of marker annotations, NonNullMarker and NullableMarker, on the onViewCreated and onDismiss parameters. These sit beside the androidx @NonNull and @Nullable that already carry the same meaning. The markers come from packages whose names differ from file to file, so they add clutter and keep the classes tied to those stub packages. The dialogs should rely only on the androidx nullability annotations.

Right now TransformLoadingDialog overrides onDismiss and onViewCreated and marks each parameter twice: @NonNull plus @NonNullMarker on the View and DialogInterface, and @Nullable plus @NullableMarker on the Bundle. The markers are imported from an annotations package. The androidx annotations already say everything the override needs, so the markers are redundant. Across the dialogs they also come from different packages (annotations, annotation, AnnotationStubs), which probably makes removing them everywhere cleaner than trying to unify them under one.

I'll drop both imports and the marker annotations from the signatures here. The androidx @NonNull and @Nullable stay, and so do the method bodies: the super calls, bindViews, startAnimation and cancelAnimator. The same cleanup applies to the other BaseDialogFragment subclasses. After that I still need to check whether anything else imports these marker types before their packages can go. Nothing changes at runtime, so the test is simply that the module compiles with no unused imports or unresolved symbols left behind.